The information screen tracks which tab is selected (information, picks/topics, or activities) in a field called "category" and compares it against bare numbers 1, 2 and 3 throughout. The name is misleading, because the value is really the filter select type that is passed to the event list request, not a content category. The literals also hide which tab each number means. I want the selection state and its comparisons to read in terms of the named filter types, so the tab logic is self-explanatory. Behaviour, including the public getCategory accessor that other screens call, must not change.

Today the fragment keeps an Integer `category` next to `filterId`. It defaults to 1 on the first view build, when `currentType` is also set to `typeInfo`. `loadData(cat, catId)` stores both values and picks `typeActivity` when the value is 3 and `typeInfo` otherwise. It then either keeps the adapter and refetches, or rebuilds the adapter for the other layout. On the waterfall path it passes the value straight to `fetchEventList`. `toggleFilter` repaints the pressed tab by comparing against 1, 2 and 3 for the new-info, picks-series and activities texts. The pull-to-refresh listener and the initial load both call `loadData(category, filterId)`.

The value is the filter select type that the event list request expects, and the tab it maps to is only visible through magic numbers. So I want to rename the field to `selectType` and express the three values through the filter type constants `FILTER_TYPE_INFORMATION`, `FILTER_TYPE_PICK_TOPIC` and `FILTER_TYPE_ACTIVITY`. No other file changes, so these probably already exist where this fragment can reach them. I still need to confirm that and check that their values really are 1, 2 and 3. If any of them differed, the default, the activity-list switch and the tab highlighting would all shift silently.

I considered renaming the public `getCategory()` as well. Other code probably calls it, though, and I'd rather not widen this to a rename across files. It keeps its name and simply returns `selectType`. I also don't introduce an enum. The value is passed as an Integer to `fetchEventList` and to `loadData` by callers, so plain constants fit the existing signatures.

There are a few details to be careful with. The `loadData` parameter becomes `selectType`, which shadows the field. The assignment therefore has to be `this.selectType = selectType`. After that line, the bare name refers to the parameter, which holds the same value, so the layout-type check and both `fetchEventList` calls behave as before. The parameter is still unboxed in the `intValue()` comparison, so it must stay non-null, and the doc comment should say so under the new name. In `toggleFilter`, the comparisons are `Integer == constant`. If the constants are primitive ints this unboxes exactly as the old literal comparisons did. If they were declared as Integer, it would become a reference comparison. That would still work for small cached values but would be fragile, so I'll check their declared type. The comment about defaults surviving a view rebuild on the same instance still applies, and only its wording changes. The `selectType == null` guard still passes only on the first build.

The code outside those spots stays as it is. The adapter-switching branches, the `fetchActivityList(filterId, ...)` call, the advert fetch and the dropdown toggling are all unaffected. The trailing `toggleFilter(null, null)` call after the initial load still only paints the current tab, and that depends on `selectType` already being set. This is guaranteed because the default assignment and `loadData` run before it.

A test should pin down that behaviour is identical. A fresh fragment should report `getCategory()` as the information type and request the event list with it. Switching from information to picks/topics should keep the waterfall adapter instance and refetch with the new select type. Switching to activities should replace the adapter and call the activity list fetch. A refresh should reuse the stored select type and filter id. After `toggleFilter`, the tab text matching the active select type should carry the pressed color.